Uploading review attachments (pictures, recordings, videos and their video covers) from the review detail screen doesn't work, because the OSS upload requests target a placeholder bucket name rather than the app's real bucket. The files never reach the storage that the posted attachment URLs point to. Uploads should land in the real bucket so that teachers and students can open the attachments.

In ReviewDetailPresenter, the attachment upload builds a PutObjectRequest with the literal "YOUR_BUCKET_NAME". It uses a key of the form member/<userName>/<timestamp><fileName>, and the video cover upload does the same with that key after ".mp4" is replaced by ".png". Before the upload finishes, fileRemotePath is already set to UrlConstants.PIC_URL plus the object key, and that path goes into the JSON that is posted later. So the server records a URL whose object was pushed to a bucket that doesn't exist. The fix is to put the real bucket, "zenmedor", in both requests. I'm keeping the key scheme, the cover key derivation and the early remote path as they are. Hoisting the name into a shared constant would be tidier, but I'm keeping this edit small. Other OSS call sites probably need the same check.

A test should upload a picture and a video with its cover through the presenter. It should then assert that the bytes stored at PIC_URL + "/" + key match the local file, and that the cover sits at the .png key. Those tests also touch the activity's separate fixes: the login check on recording, onBackPressed for the back button, and the null video guard.